ProviderMapNotNullCollector's emit body is hard to read. It copies value into throwaway locals (result, resultData) and stores the edge list in a variable named `it`, which is then shadowed by the lambda's own `it`. Make it read clearly without changing what gets emitted or when.

Right now emit aliases value as result, takes result.data, and stores the provider edges in a local called `it`. Then it calls `it?.mapNotNull { it.node?.fragments?.provider }`, so the outer `it` and the lambda's implicit `it` mean different things on one line. Behaviour is fine. Null data, providers or edges skips emission. A null node or fragment drops only that edge. Each surviving provider goes through repository.busRouteProviderFactory.create. I only want the naming fixed. I'll collapse the chain into one safe-call read named edges and leave the mapNotNull/map pipeline and the null check untouched. The sibling collectors for route annotations and routes carry the same result/it pattern, so they get the same cleanup.

Tests should pin down three things. Nothing is emitted when data, providers or edges is null. An empty edge list emits an empty list. Edges with a null node or null fragment are dropped while the rest are mapped in order.